Both member-search tests in SearchUsersActivityTest open the search screen by hand and then type "ann" and wait for a match before they do their own checks. That setup is copied almost line for line. Only the first copy carries the note that it mirrors how Navigator.openSearchUsers(false) starts the screen. If the launch intent or the wait condition changes, both copies must be edited, and they can quietly drift apart. I want the shared setup defined once, with the note kept. The tests should keep checking exactly what they check now.

Right now each test builds an Intent for SearchUsersActivity with "extra_return_user_as_result" set to false. It starts the activity through Robolectric.buildActivity(...).setup(), sets the search field to "ann", and waits with waitFor until the list adapter has at least one item. The first test then lays out the list and opens a profile. The second types "zzqx" and expects the no-results text and an empty adapter. The order differs a little: the second test looks up the list and no_content views before typing. The outcome is the same, because each test still waits for the "ann" match before its own steps. The only copy of the comment linking this launch to Navigator.openSearchUsers(false) sits in the first test.

I'll move the launch, the typing and the wait into one private helper that returns the ready activity, and put the comment on it as a doc line. I considered a JUnit setup method or a lateinit field. But that would run for any future test in the class, including ones that need a different intent or no initial query. A named helper each test calls on purpose keeps the setup visible at the call site. The first test no longer needs the app local, since the helper gets the application itself.

One thing to keep right: the first test checks the list's visibility right after setup. So the helper must not return until the adapter has items, or that check would race the search. The second test's views can be looked up after the helper returns, because lookups by id don't depend on timing. The Intent, EditText, Robolectric and RuntimeEnvironment imports are all still used. Nothing new needs a test. Both existing tests should keep passing unchanged, which shows the helper produces the same state each one built for itself.